In the sync dashboard's recent sync log card, each log row is set up as a tappable item that records the tapped entry, and the header comment says entries open their detail. The log should instead be a plain read-only list, and the description should match it.

Right now the log branch remembers a `StateHolder` named `selected`, starting at null. Every `SyncLogEntry` is drawn inside a "column" `ViewNode`, and that node's `onClick` sets `selected` to the entry. I still need to check whether anything reads `selected` to show a detail; if nothing does, a tap changes hidden state and nothing else. I could build out a real detail view, but this card is a compact summary, and each row already shows the time, status and message. Dropping the interaction is the smaller change and keeps the card simple. So I remove the remembered holder and the click callback, and I open the column node without keeping a reference to it.

The layout itself does not change. An empty `state.logs` still shows `no_records_found`, then an empty list. Each row still shows `time(entry.timestamp)`, the status and the message, and is closed the same way. Removing a `remember` call may shift the positions of remembered slots later in this block, so that needs a quick look. The header comment has to stop promising that entries open their detail. A test should check that log rows have no `onClick`, that their text is unchanged, and that the empty-state message still appears.